On the plan selection screen, picking an offer card records nothing about the choice. The fragment has no place for the chosen product, its type or its displayed price, and the cards do not redraw to show which one is selected. Users need clear feedback, and the purchase step needs the chosen offer.

Today SelectAPlanFragment keeps addToBasketRequest, the auth bottom sheet and the offer-building helper, but nothing that remembers which offer card the user tapped. The adapter is not told to rebind after a choice, so the highlight cannot follow the selection. I plan to add three plain String properties to the fragment, each defaulting to empty: the store product id, its type ("subs" or "inapp") and the shown price. I am adding these instead of widening addToBasketRequest, which probably serves the basket call and not the store purchase. I also plan a small updateSelectedCardState that calls offerAdapter.notifyDataSetChanged().

A full rebind is coarse, but the previous and new selected positions are not tracked, and the list is short. The adapter's bind logic probably needs a look so it compares each offer against selectedProductId to draw the selected state. Empty strings mean nothing is chosen, and the purchase path should check for that. A test should show that after a tap the product id and type are set and only the matching card renders as selected.